The map screen code reaches the map library only through one-letter method names: camera builders call e(15) and a(0), markers are titled with B(...), the map is cleared with c(), and marker titles are read with d(). Nobody can tell what a line does without a trailing comment, and the same letter means different things on different objects. I want every one of these calls, in the activity, the marker manager, the startup helper and the tests, to use the library's real descriptive names. Behaviour must not change.

Right now MainActivity talks to the map through calls whose meaning I can only get from nearby comments or from guessing. The camera builders in moveToLocation, the search handler and the location-update path chain e(...) and a(0), and the comments next to them say "Sets the zoom" and "Sets the orientation of the camera to north". The search handler titles its new marker with B(fullAddress). onLowMemory and the radio-button handler call map.c(). The permission result and onMapReady call map.g(true). onMarkerClick calls e() and f() on markers. onInfoWindowClick calls a(), d(), c() and b() on the clicked marker. onMapReady also calls map.f() four times. None of this can be read on its own.

The fix is to use the library's own names: zoom and bearing on CameraPosition.Builder, title and snippet on MarkerOptions, clear, setMyLocationEnabled, getUiSettings and getCameraPosition on the map, and hideInfoWindow, showInfoWindow, getId, getTitle, getSnippet and getPosition on Marker. I could put the calls behind a small helper layer with readable names, but that adds code to maintain and hides the real API. Renaming each call in place keeps the code as direct as it is now and makes the comments unnecessary, though I'll leave them.

The main risk is that the letters are reused across types, so a blind search-and-replace would break things. c() clears the map but returns the snippet on a Marker. a() sets the bearing on the builder but returns the marker id on a Marker. e() is zoom on the builder, hideInfoWindow on a Marker, and on the map, in PriceMarkerManager, it leads to the projection. f() is showInfoWindow on a Marker but getUiSettings on the map. d() is getCameraPosition on the map, getTitle on a Marker, and zoom as a field of CameraPosition. So I have to go by the receiver's type at every call site. The four toggles on the UiSettings object keep their current calls (b, c, d, a) for now, because which setting each one controls still needs a look before I rename it.

Behaviour has to stay exactly the same. onInfoWindowClick looks up PriceMarkerManager.markerItems by the marker's id, and PriceMarkerManager stores entries under that same id. Both sides must move to getId together or the lookup fails silently and returns null. onMarkerClick keeps its toggle logic: it hides the previous window, and clicking the same marker again clears the selection. The map-null guard in the permission callback stays.

Other code has to change with this file. PriceMarkerManager reads the zoom through googleMap.d().d in getGridSize, gets the visible bounds through e().a().g, and sets the title and snippet with B and A. Its comment on markerItems also describes the key as whatever a() returns. StartApp prints the zoom, titles and snippets with the old calls. MainActivityTest and SearchAndLocationTest build cameras with e(zoom), read marker titles and snippets with d() and c(), and read the zoom from the camera position's d field. All of these move to the descriptive names in the same change.

For tests, the existing assertions already cover what matters. They check the exact title and snippet text of single-item and averaged markers, the marker count, and the camera target and zoom after a search, including a repeated search. Once they are rewritten against getTitle, getSnippet and getCameraPosition().zoom, they should still assert the same values. That confirms the rename changed names only and not behaviour for those values; the id-keyed lookup behind the info-window click is not among them.